The pause listener for the confirm dialog no longer fits the code around it. The dialog's callback interface has been reworked, and game state now belongs to a per-game session rather than to the actions controller. Opening the dialog should still pause only a running game, and closing it should resume only a paused one.

Right now PauseListener implements ConfirmDialog.Listener with onOpened, onClosed and onAction. When the dialog opens, it moves controller.state from GAME_RUNNING to GAME_PAUSED. When it closes, it does the reverse. In both cases it sets ballController.input.paused. The state enum and the field now live in GameSession, which is reachable through controller.session. The dialog's interface is now DialogListener, whose callbacks are onShown, onHidden and onCloseRequested. So the class has to follow both renames, or it won't compile and won't be called.

The behaviour itself should not change. A GAME_OVER state must stay untouched on show and hide, while the input pause flag still flips unconditionally. onCloseRequested stays empty, as onAction was. I'm keeping the `controller` field and reaching the state through the session instead of passing the session in, so the constructor's callers don't need to change. I should check that GameActions exposes `session` and that no other code still reads GameActions.State. A test should cover three cases: show then hide on a running game goes through paused and back to running, a game-over state survives both calls, and input.paused follows show and hide.